The date-difference calculation gives the wrong day count whenever the current day of the month is earlier than the birth day. It currently borrows the length of the current month, but the days should come from the month before it, including the correct February length in leap years. For example, 2024-05-10 against 2000-05-20 should give 23 years, 11 months and 20 days, not 21.

In computeDays, when curDay is less than birthDay, the code takes curDay minus birthDay and adds 31 if curMonth is one of the 31-day months, otherwise 30. That is the length of the current month, but the borrowed days come from the month just finished. So a May date borrows 31 when April has 30. February is never treated specially, so borrowing into March adds 31 instead of 28 or 29. I'll work out the previous month, wrapping January back to December, and add 28 or 29 for February, 30 for April, June, September and November, and 31 otherwise. The month decrement under curMonth != birthMonth stays as it is.

For the leap test I use curYear. That is correct, because the only case that borrows February is a March date, and that February is in the same year. January borrows December of the year before, and December is always 31 days, so the year wrap does not matter. The leap rule is divisible by 4 and not by 100, or divisible by 400. Both doc comments need new examples: month 3 becomes month 4 so that the 31-day previous month still holds, and the computeMonths example becomes days 20, for 23/11/20. Tests should pin down that 2024-05-10 case, March dates in 2024, 2023, 2000 and 2100 to cover each leap branch, and a January date borrowing 31.